On the history screen, when loading the order history fails on the network, the loading dialog just closes and the user sees nothing. Show a clear failure message in that case. Also move this screen's request to the encrypted scheme, as the rest of the app is doing.

Right now HistoryActivity posts to gethistoryorder with the user id and brand_id over plain http. Its onError callback only calls LoadingDialog.dismissLoadingDialog(). A comment there even says that no message is shown. So when the request fails, the spinner disappears and the list stays empty, which looks the same as having no history. The fix is to keep the dismiss and then show a toast through ToastUtils.showToast with HistoryActivity.this as the context, asking the user to try again later. That matches how other screens report failures with a short Chinese message. I'm not adding a retry button or an empty-state view, because nothing here suggests one exists.

I'm also switching the URL to https. That goes with the same change across the other activities; the host and path stay the same. ToastUtils probably still needs an import check in this file. A test should simulate a network error and check two things: the dialog is dismissed and the toast text appears. It should also check that the request goes to the https endpoint.